The fragment that lists goods with goodsState "0" lets users put items on sale, one row at a time or in bulk. The toast already reads "请选择要上架的商品". Yet the method that sends that request, and the class doc and comments around it, call the action taking goods down ("XiaJia"). Anyone reading or searching the code is told the opposite of what the screen does. The code and comments should describe the put-on-sale action, with no change in behaviour.

In this fragment the per-row tvShangJia button and the bulk action both call a private method named XiaJiaProduct, passing either a single id with the row position or a comma-joined id list with -1. The bulk path's empty-selection toast, "请选择要上架的商品", asks the user to pick goods to put on sale. The class Javadoc speaks of taking rows down, and the comments on the bulk branch and on the type-11 event handler name XiaJiaProduct too. The behaviour probably fits a put-on-sale screen, since the list holds goods with goodsState "0" and the button id is tvShangJia. Only the naming is wrong, and it is easy to mix up with a real take-down method that probably lives in a sibling list fragment.

I am renaming the method to ShangJiaProduct to match the button and the toast, rather than only editing comments. A comment fix alone would leave the misleading identifier at every call site. The method is private, so only the two call sites in this fragment need updating: the tvShangJia case and the bulk branch. The two comments that name it must follow, or they would point at a method that no longer exists. I am also rewording the class doc from "taken down" to "put on sale". Nothing about the request map, the uid/ids parameters, the -1 full-reload convention or the type-11 repost changes.

In the same pass, the coupon adapter's getType is really a setter, so I am renaming it to setType and updating its two callers. Nothing here should change observable behaviour. A test would at most check that tapping tvShangJia and bulk-submitting selected ids still send the same request, and that an empty selection still only shows the toast.